Three problems in the booth call's video handling need fixing. Ending a call leaves the camera capture and its helper objects alive. Today only the mic and the screen share are released.

When the SFU refuses a camera or screen-share publish, the capture keeps running, and a later attempt does not start from a clean state.

The video loss figure in the call stats counts the wrong thing. It should report what the far end lost of my video.

The wanted outcome: every video resource goes away with the call, refusals leave nothing running, and the loss number reflects what the receiver reports.

On hangup, the teardown currently calls stopShareInternal(sendClose = false). If cameraOn is set, it also calls setCameraInternal(false). After that it closes and disposes pc. It never disposes camCapturer, camTrack, camSource or camHelper. Turning the camera off probably only stops the capture, so these objects outlive the call. I will dispose them in the teardown, next to the share cleanup and before pc is closed, and null each field. The capturer dispose sits in a try because it can throw. The track, source and helper dispose the way the existing code already handles them.

On the publish path, cameraOn becomes true only when the SFU accepts the track. When the SFU refuses, nothing happens, so the capturer that was just started keeps capturing. That branch will now call camCapturer?.stopCapture(), which mirrors what turning the camera off does. I am keeping the objects rather than disposing them, so a retry can reuse them.

For a refused share I will call stopShareInternal(sendClose = false). That releases the capturer, helper, source, track and the service, and a new start then begins clean. There is no need for a second cleanup path.

In the stats loop, packetsLost on the outbound-rtp entry is not a meaningful count of what I lost. The receiver's view of my video arrives in the remote-inbound-rtp report. So lost will come from remote-inbound-rtp where kind is video, and sent stays on outbound-rtp.

A test should check three things. Hanging up with the camera on leaves all four camera fields null. A refused camera publish stops the capture and keeps cameraOn false. The loss counter sums only the remote-inbound-rtp values.